DerivativeSymbol is out of step with SecurityRecord. Its constructor still takes the old Listener2 type from the quotes package, while the record and Security now carry the quotes Adjustment type. Its copy method still calls getters from the record's former base class, so it no longer lines up with the record's constructor. Derivative symbols need to build and copy again. A copy should carry the same listing fields and schedule as the record's own copy, and should keep sharing the underlying and descriptor.

The DerivativeSymbol constructor takes a Listener2 as its last argument and hands it to SecurityRecord's constructor. SecurityRecord now expects an Adjustment there, and Security stores and returns an Adjustment from getSchedule. The import and the parameter type have to follow that. I'm keeping the parameter name dwm as it is.

The copy method is the bigger problem. It passes getUnderlying and getDescriptor, then a list of getters taken from the old ApiBase-era record: getCode, getLongName, getPriceFormat, getPriceStep, getIdentifierFlags, getListener and others. SecurityRecord now extends ContractDescriptor, and its own copy uses a different sequence: getExchange, getName, getNameDefault, getNameShort, getExchangeCode, the rate and spread code/value pairs, the feeds, getTimestamp, isHalted, getSource, getPrecision, getShortCode, getDisplayName2, getDescription, getPrice, getUpdateTime, getNote, getSymbol, getDisplayName, getMarketCode and getSchedule. The record's comment says the getter order must follow the protected constructor's parameters. Rather than work out my own mapping, I'll mirror the record's list exactly after the underlying and descriptor, so both copies behave the same. The copy still shares the underlying and descriptor objects, because those getters return the fields themselves.

One thing I want to check is that SecurityRecord overrides getName to return getNameDefault, and getName sits in the first name slot of both copy lists. A test should copy a DerivativeSymbol and compare every listing getter against the original, including the first name slot. It should also assert that the underlying, the descriptor and the schedule are the same instances. Any other callers that still build a DerivativeSymbol with a Listener2 probably need a look too.